Several list screens keep their RecyclerView adapter in a field with a numbered, meaningless name. The house list has adapter4, favourites have adapter2, system messages have adapter5, and the address picker has adapter3. The numbers say nothing about what each adapter holds. A reader of one activity has to look up the field's type to know which list it drives. The numbers also hint at a link between screens that does not exist. Each activity's adapter field should have a name that says what it lists, with no change to how any screen behaves.

In MyHouseActivity, the field adapter4 holds the MyHouseAdapter built in createAdapter(). setupAdapterListeners() then registers the item click listener on it. The same field is read in many places:
- the delete branch of the dialog callback, which reads getCheckedIds
- clearList and showEmpty, which hide the footer
- onPublished and onRoomStat, which update the row at clickedPosition
- the check-all and delete buttons in onViewClicked
- setManageMode, which passes the select mode to the adapter

Nothing is broken. The trouble is the name. "4" carries no meaning, and it sits beside case 4 in the dialog switch, which is the delete prompt id. A reader can easily think the two are related when they are not.

I'm renaming it to houseAdapter, which matches the MyHouseAdapter type and the screen. I considered dropping the field and casting the base class's adapter back when needed. That would add casts in every handler and change nothing about behaviour. So I keep the field and rename it only.

The comments that mention the field by name need the new name too. The note in createAdapter about assigning before setupAdapterListeners() should say houseAdapter. The doc comment on the field itself doesn't name it, so it stays as written.

The null checks stay exactly as they are. setManageMode checks for null because it can run before createAdapter has assigned the field, and initData calls it again after setup. The check-all branch also guards against null. The delete branch, clearList, showEmpty, onPublished and onRoomStat dereference the field directly, as they do now.

One oddity is unrelated to the rename. The delete case reads getCheckedIds twice, once into selectedIds and once for the presenter call. That existing logic is out of scope here, so I leave it alone rather than mixing behaviour changes into a naming cleanup.

The same cleanup applies to the sibling screens so the naming is consistent:
- CollectionActivity: adapter2 becomes collectionAdapter, including its `!= null` check in setManageMode.
- SysMsgActivity: adapter5 becomes messageAdapter, and the comment in initData that names the field gets the new name.
- MapSelectAddressActivity: adapter3 becomes addressAdapter, and the bare "// adapter" comment above it goes away because the new name says it.

Each field is private, so I only need to cover uses inside its own class. I'll still search the project for any leftover references, such as reflection or string lookups, though that's unlikely.

No behaviour should change, so no new test is needed. The project should compile, and existing UI tests for these screens should still pass. If I wanted checks that pin behaviour on MyHouseActivity, I would cover four things:
- toggling manage mode before and after the adapter exists
- that delete only prompts when at least one row is checked
- that onPublished and onRoomStat update the row at clickedPosition
- that showEmpty hides the footer and leaves manage mode off